The register token flow is hard to read and maintain. The navigation event class in n2 has an unclear name, j_2, and the event channel has a bare alias `a` kept only for this collector. The collector also logs through a custom logger and not the project's usual one. Give these clear names and drop the duplicate entry point, with no change to behaviour.

Right now `RegisterTokenCollector.emit` logs "Token received" through `AppLogger`. It then calls `viewModel.eventChannel.a(...)` with a `j_2` that wraps an `IntentCommand(null, PlayerIntentCreator, null)`. `a` is only a doc-commented alias for `send`, which posts the event. `j_2` is the navigation event the screen's router opens, and `RegisterFragment.onEvent` matches it with instanceof. The names tell a reader nothing, and the alias exists only for this one caller.

I'll rename `j_2` to `NavigationEvent` in n2 and call `send` directly, which lets me delete `a` from `EventChannel`. I'll also log with `Timber.d`. `RegisterFragment` needs its import and instanceof check updated. Before removing `a`, other callers of it and other users of `j_2` still need a look. The Java fragment is found by class, so the rename has to reach it. A test should check that each emitted token sends exactly one `NavigationEvent` carrying that command, without reading the token.